The multicast member port implementation identifies its features with bare integers: 0 to 4 for its own features, and 6, 12 and 0 for the opposite ends on the group, the GUI port and the member configuration. These numbers silently go wrong whenever a class in the model gains, loses or reorders a feature. When that happens, notifications, reflective get/set and the bidirectional links all point at the wrong feature. The class should identify every feature, its own and the opposite ends, through the model package's named feature IDs, so that it stays correct when the model changes.

Right now every feature-dependent spot in this port class uses a literal. The statusIsKnown notification uses 0, and the multicastGroup container checks, container setting and SET notifications use 2. The byteBlowerGuiPort RESOLVE and SET notifications use 3 and the multicastConfiguration notifications use 4. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet also use 0 to 4. The opposite ends are also literals: 6 when adding to or removing from the MulticastGroup, 12 for ByteBlowerGuiPort and 0 for MulticastMemberConfiguration.

The trouble is that these numbers only mean something relative to the current feature layout of each EClass. Neighbouring classes that change together show how fragile this is. The abstract MulticastMemberPortImpl variant uses 3 for its multicast group and 4 for its GUI port, where this class uses 2 and 3. Ipv4ConfigurationImpl and MulticastSourceByteBlowerGuiPortImpl have their own sets of numbers. Adding one attribute to a supertype, or to ByteBlowerGuiPort, would shift the IDs without any compile error. Listeners filtering on a feature ID would then miss events. eGet/eSet would dispatch to the wrong branch. eInverseAdd on the group or GUI port would update the wrong list and leave the two ends inconsistent.

The package already exposes generated constants for each feature: MULTICAST_MEMBER_PORT__STATUS_IS_KNOWN, __STATUS, __MULTICAST_GROUP, __BYTE_BLOWER_GUI_PORT and __MULTICAST_CONFIGURATION. It also has the opposite-end IDs MULTICAST_GROUP__MULTICAST_GROUP_TO_MULTICAST_MEMBER_PORT, BYTE_BLOWER_GUI_PORT__BYTE_BLOWER_GUI_PORT_TO_MULTICAST_MEMBER_PORT and MULTICAST_MEMBER_CONFIGURATION__MULTICAST_MEMBER_PORT. These constants are compile-time ints, so they can stand directly as case labels in the switches. I could instead look the numbers up at runtime through the EClass and its structural features, but that adds cost on every notification and cannot be used as a case label. Keeping the literals and adding asserts would also not stop drift. The named constants are regenerated with the model, so they track it automatically and keep the generated-code shape intact.

Behaviour should stay identical today, provided the constants currently equal the literals they replace. I need to check that each constant really resolves to 0, 1, 2, 3 or 4 for this class, and to 6, 12 and 0 on the opposite classes. Otherwise this is a behaviour change, not a cleanup. The branches that matter most are the container check in getMulticastGroup and setMulticastGroup, which compare eContainerFeatureID, and eBasicRemoveFromContainerFeature, which forwards removal to the group. Those must agree with whatever ID the group uses when it contains ports.

The same replacement is going on in the sibling implementations: the abstract member port, the multicast source GUI port and the IPv4 configuration. It is probably needed in the other generated Impl classes of this model too, and those still need a look. The inline comments that cite "feature 2", "6: opposite feature" and "12: opposite feature" are worth revisiting, so that they do not end up contradicting the named constants.

A test should build a group, a GUI port, a member configuration and a member port. It should set each reference and assert that both ends see each other. It should also check that the notification's getFeatureID equals the package constant, and that getFeature resolves to the expected EStructuralFeature. Round-tripping eGet/eSet/eUnset/eIsSet through the reflective EStructuralFeature API pins down the switch mapping. Moving a port from one group to another should confirm that removal from the old container goes through the correct opposite feature.